The debouncing click listener for list items takes its adapter as an unclearly named type `b`, while the surrounding list screens now use `BaseQuickAdapter` and its `OnItemClickListener`. The listener should accept and expose that same adapter type so it fits item-click handling consistently.

Today `CustomOnDebouncingClickListener` extends `ClickUtils.OnDebouncingClickListener`, and its constructor comment says repeat clicks on a view are ignored for 500 ms. Its final `onClick(b adapter, View v, int position)` stores the adapter and position in protected fields, then delegates to `onClick(v)` so subclasses can read them. The type `b` is opaque. The linkage screens are moving to `BaseQuickAdapter` with the raw signature `onItemClick(BaseQuickAdapter, View, int)`, so this class should use the same type. I keep it raw rather than making the class generic over item and holder types, because it has to match those callbacks directly and generics would ripple into every subclass.

Behaviour stays the same: store first, then delegate. Subclasses that read the `adapter` field, and callers that pass an adapter in, still need a check that they compile against the new type. A test should pin down that `adapter` and `position` are set before `onClick(View)` runs, and that debouncing still drops a second click within the window.